Several Robolectric tests each build the same WeChat sign-in reply by hand: the OpenSDK message with its bundle, token and entry-class target. Several also repeat the same ConnectivityManager shadowing to drop and restore the network. When the copies drift, tests stop exercising the same path. The scripted game run in GameRun should deliver a WeChat answer exactly the way WebLoginTest does. Its log of started activities should also show an intent's data URI, so that runs which open links are readable.

Today GameRun's "wx"/"wxerr" step builds a SendAuth.Resp, fills in a code or errCode, and then assembles an MMessageActV2.Args by hand. It targets the package's default entry class, serializes the response into a Bundle and stamps the WX token before calling MMessageActV2.send. WebLoginTest's private wechatAnswers helper does the same thing line for line. MiAdsTest and MiAccountsTest each grab the ConnectivityManager, save the active NetworkInfo, null it, and later put it back. This is harness knowledge copied across tests, and any tweak to how WeChat replies are faked has to be made in every copy.

The natural home is GameHarness, which the tests already use to start AppActivity and fire events. I'll add a static wechatAnswers(SendAuth.Resp) there that sends the OpenSDK message from the application. GameRun and WebLoginTest will both call it. WebLoginTest keeps its own wrapper because it still needs to pick up the started intent and build WXEntryActivity from it. I'll also add online(boolean), which remembers the active NetworkInfo when going offline and restores that same object when coming back. Calling online(true) without a prior online(false) would set the stored null, which is probably fine for how the tests use it. With this, GameRun no longer needs the Bundle, MMessageActV2 or ConstantsAPI imports, and the two ad/accounts tests drop their connectivity imports.

Separately, GameRun's loop over started activities prints only the intent's toString. I'll append the data string when getData() is non-null, so a view intent's URL becomes visible in the run log. Tests should still pin the same behaviour. The wechat login tests should reach WXEntryActivity with the right code or errCode. The interstitial retry and failed-login retry tests should still see the network toast and then succeed after the network is restored.